On the account screen's holdings list, tapping a row after sorting by a column header opens the sale for the wrong stock. The stock that was tapped, whatever the current sort order, should be the one that comes up for sale.

Right now the item-click handler takes the clicked position and uses it as an index into DHI_TradeGlobal.tradeStock.stockList to get stock_code and marketCode. The old comment even says rows must stay in that list's order. But the header's sort reorders the adapter's rows, not that global list. After a sort, position N on screen no longer matches stockList entry N, so execSellStock gets some other holding's code and market.

Rather than keep the two orders in sync, I'll ask the list itself for the row: parent.getItemAtPosition(position), cast to StockPositionItem, and read its stockCode and stockMarket. That ties the sale to whatever the row displays. The cast assumes the adapter holds StockPositionItem objects and that no header view shifts positions; I should confirm that in the adapter setup. The test should sort the holdings, tap the top row, and assert that the sell flow opens with that row's own stock.